The app-lock tests drive the app's services by hand. They build the sync service and the lock service themselves, pick their intents out of the started-services queue, call `LockService.start` directly and destroy the lock service afterwards. Installing fake launcher apps is also copied into more than one test class.

As a result, these tests never check that the app itself starts its services at the right moments, such as when an app gets locked. The app-lock tests should instead run the device the way a user's phone would. Apps should be installed, the app should start its own services, and a lock should be triggered the way the apps locker triggers it.

Today `install` in this test builds a `PackageInfo` for each package/label pair. It gives the package an empty temp file as its APK, registers a `Main` activity with a MAIN/LAUNCHER filter, and then builds `SyncService` by hand. It gets the service's intent from `nextService`, which drains `getNextStartedService` until the class name matches. `lockNotes` writes `APP_IS_LOCKED` into `AppsProvider`, creates the pattern, brings the foreground package up, calls `LockService.start(app)` and builds the lock service from the queued intent. It returns a `ServiceController` that each test destroys in a `finally` block.

This has two problems. First, the tests decide when services run rather than letting the app decide, so a missing start in the app's own code would go unnoticed. Second, `nextService` throws a NullPointerException instead of failing clearly when the expected service was never started: `getNextStartedService` runs out and the loop dereferences null. The install code is also nearly duplicated in the apps manager test, with slightly different component names and APK handling.

The shared `Host` class now owns this part of the device. `Host.install(app, pkg, label, size)` installs a launcher app with an APK of the given size. `Host.prepare` starts a fresh process, sets up memory, storage and the rest, and keeps the app's started services itself, one instance per class, until each stops. So `install` here reduces to a loop of `Host.install` calls followed by `Host.prepare`, and it still waits for `APPS_DB_INITED` so the list is in the database. I pass 1000 bytes as the size. In the apps manager test a size of 0 means the APK is missing, and these apps should look normally installed. `nextService` goes away.

For the lock, I considered keeping `LockService.start` and handing the controller to `Host`. But the point is to take the path the real apps locker takes. It writes the flag and posts a `LockSettingsChangedEvent` on the greenrobot `EventBus`. `lockNotes` does the same after the provider update, then creates the pattern and brings the foreground app up. Something in the app that listens for that event probably starts `LockService`, and `Host` then runs it. I still need to confirm who subscribes and that the subscriber is registered by the time the post happens. If it registers later, the event is lost and the overlay never comes.

With the services owned by `Host`, `lockNotes` returns nothing, and the two tests lose their try/finally and `service.destroy()` calls. The test bodies otherwise stay as they are. I need to check that `Host.newProcess` (still called in the `@Before` here, and again inside `prepare`) clears the kept services between tests. Otherwise a lock service from one test could outlive it and cover the next one. The unused imports for `ComponentName`, `IntentFilter`, `PackageInfo`, `File`, `ServiceController` and `SyncService` go too.

The tests should keep pinning the visible behaviour: the overlay appears with "Notes" in the toolbar, a wrong pattern shows the error, back goes home, the right pattern leaves "Notes unlocked", and the screen off/on broadcasts relock. The settings test should keep checking the delay labels, the 15s relock with its toast, stealth mode and the changed pattern. Because nothing starts `LockService` by hand anymore, the first `until(() -> overlay() != null)` now also proves that the app started the lock service after the lock event.